In the home screen fragment, some names no longer say what they do. The banner pager field has a generic name that hides its role. The setup step called "initLocation" loads music data (it starts with checkVersionUpdateRoom) and has nothing to do with location. Rename both so a reader can follow the fragment's setup without surprises. Behaviour must not change.

In HomeFragment, onViewCreated runs three setup steps in order: initBanner, initLocation and initView. The comment there says they all read binding. initLocation takes the context and, in a viewModel.run block, starts with checkVersionUpdateRoom. That is music or database setup, not anything about location, so the name is misleading. I'll call it initMusicData. The pager field mViewPager is a BannerViewPager<BannerData> found under R.id.banner. Its "m" prefix and generic name tell the reader little, so bannerPager fits better. The neighbouring screens are getting the same kind of cleanup.

This is a rename only. The call order in onViewCreated stays the same, and so do the adapter, the lifecycle binding in initBanner and the body of the data setup. Both members are private, but I still need to check whether anything outside the class uses the old names through reflection or layout references. That is probably not the case. I can't think of a useful new test. Existing checks that the banner shows and the music data loads on the home screen should keep passing, and the build should compile cleanly.